The composable that handles recent-image permissions, and several screens around it, keep their remembered state under a type name that is not Compose's own: MutableValueState here, and other unclear names elsewhere. Values created with mutableStateOf and rememberUpdated then have to be cast to this foreign name, so the code does not read or type-check against the Compose runtime API that callers and other files expect. Every piece of remembered state should be typed as the standard Compose mutable state interface, with no change in behaviour. Screens and helpers that share this state can then agree on one type.

Right now this composable body reads a Context-derived opt-in flag and remembers several pieces of state in composer slots. These are selectedUris, galleryGranted, cameraGranted, pendingGranted and, further down, isRefreshing. It also holds imageStore and the limited-images launch action in updated-state holders. Each slot is filled with SnapshotStateKt.mutableStateOf on first composition, read back as an Object and cast to MutableValueState. The two rememberUpdated results are also assigned to MutableValueState. That name is unclear and is not the interface the Compose runtime uses for these holders.

That is the root of the problem. The values are Compose state objects, but the code names them with a different type. Anything passed between this file and its neighbours has to agree on that odd name rather than on androidx.compose.runtime.MutableState. Other files show the same split: calendar content, the collapsible section lambda, the timer countdown, the recording panel and a scan session use MutableValueState or the equally unclear m8p for values that are plainly Compose mutable state. A pager helper has the same kind of unclear name, f6p, for what is a PagerState.

My plan is to import androidx.compose.runtime.MutableState and use it for every local declaration and cast in this file. I will not add a wrapper or alias type. An alias would keep two names for one concept, and the casts from rememberedValue() would still depend on it. The slots are always filled through mutableStateOf, so casting to the real interface matches what is actually stored. The getValue and setValue calls made through these holders belong to MutableState, so call sites need no changes. The rememberUpdated assignments still need a look: I should confirm that its declared return type can be assigned to MutableState. If it can't, those two locals would need a read-only state type instead.

Behaviour must not move at all. The ordering of rememberedValue and updateRememberedValue calls stays as it is. So do the "|"-joined changed() checks, which run every check on every pass. The one-time computation of galleryGranted from enabled and hasImagePermission also stays, and cameraGranted and pendingGranted still start as null so that a new value re-keys their effects. Only declared types change. A ClassCastException could occur only if some slot held something other than a state object, and the empty checks guard against that.

Every file that shares these holders has to change in step, because constructors and fields typed with the old names would otherwise reject MutableState. Those are the ValueLambda setter cast, CalendarMonthContent2's selectedDateState, CollapsibleSectionLambda and TimerCountdownComposable, the elapsedState parameter of RecordingPanel, RingScanSession's scanning field, CalendarScreen's scrollState, and the recorder service's sharedState read. The pager coroutine should take PagerState in the same pass. Some further files probably need the same treatment, and I need to check any that still declare or cast to the old names.

For tests, compiling is the main check, but I also want a composition test of this body. It should confirm that galleryGranted starts as enabled and hasImagePermission on first composition and is not reset when enabled later flips. It should also check that cameraGranted and pendingGranted begin null, and that isRefreshing begins false. Recomposing with the same Context should reuse the same state instances rather than create new ones.